SubscriptionManager refers to RxJava through unclear names (rx.l, rx.k.b_2, and a method called a) instead of the library's own types and methods. Readers can't tell what it holds or calls. It should use RxJava's normal public API so the page subscription handling is readable and maintainable.

Today SubscriptionManager keeps a container of type rx.k.b_2, created at construction. Per its comment, unsubscribeAll sets it to null. addSubscription takes an rx.l and passes it to subscriptions.a(...) only when the container is non-null. These names are unclear and map to nothing a reader knows from RxJava. Their intent is plain: a CompositeSubscription holding Subscription objects, and add as the way to put one in. So I'll use rx.Subscription and rx.subscriptions.CompositeSubscription with add. The null guard and the construction-time creation stay as they are. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove.

The same kind of cryptic reference probably runs through other files too: RxPermissions, zxing's QRCodeWriter, Realm transactions, PhotoPicker's builder, and rxbinding's Preconditions. Those need the same treatment so the whole project builds against the public APIs. Any subclass calling addSubscription still needs a check that it passes a Subscription. A test should confirm that an added subscription is unsubscribed by unsubscribeAll, and that addSubscription after that is silently ignored.